The time-window password test in DoorJobsTest works out "today" only after the password has been added and the list has refreshed. Near midnight the app and the test can then see different dates, so the test fails at random. It should use the same day the app used.

Right now the test opens AddPassActivity, picks the limited-time option and confirms in PassTimeActivity. It waits for the "添加密码成功" toast and for two rows in the recyclerview. Only then does it format the current date as yyyy-MM-dd into `today`. That value is used twice: it is compared with the server row's fromDate and thruDate, and it is put into the door_pass_date_effect text with dots instead of dashes. The app probably takes the start date when the window screen opens or when the password is saved. If the clock passes midnight during the waits, `today` is one day later than the stored fromDate.

The fix is to take `today` before the flow starts, just before the click on real_add. That way it matches the moment the app picks its start date. A midnight crossing between that click and the save could still make them differ, but the gap is much smaller. Nothing else needs to change. Both assertions keep using the same variable, and the 2030-06-30 end date stays as it is.